When a related title is opened from a title's player screen and the viewer presses Back, the first screen comes back broken. The play button does not continue the title, and the shared player state no longer points at this screen's line. Closing the related screen even wipes state the screen underneath still relies on. Coming back from a related title should leave the original screen as it was: its own line current, and playback picking up where it stopped if it was playing when the viewer left.

Today BaseVodPlayerActivity pauses the controller in onPause whenever it is initialized, and onDestroy releases the controller and calls PlayerState.reset() unconditionally. PlayerState is shared across screens. A related title opens a second player screen of the same kind over the first, and that screen sets its own video into PlayerState. When Back closes it, its onDestroy resets the shared state even though the first screen is still alive. The first screen resumes with PlayerState either empty or pointing at the related title's line. Nothing resumes playback, so play probably acts on the wrong line or on nothing.

I'll count live player screens in a companion counter. It goes up in initView and down in onDestroy, and only the last screen to go calls reset. I don't want reset to depend on whether this is the first screen, because the system's order is pause, then create the new screen, then stop, and on Back it restarts and resumes the lower screen before it destroys the upper one. In onResume I put playerViewModel.getCurrentVideo() back into PlayerState, so whichever screen is in front owns the shared line. That runs before the related screen's onDestroy, which with the counter no longer clears it. For playback, onPause records whether the controller was actually playing. onResume resumes only in that case and then clears the flag, so a title the viewer had paused stays paused.

The test should run that exact lifecycle order with a related title opened from the recommend grid. After Back, PlayerState.getCurrentVideo() should be the same object as the first screen's line. Pressing iv_play should then advance the position while playing.